When the user unticks the power-on or power-off timer and saves, the device is still sent its old minute value for that timer, because the wheels were never moved. The timer should actually be cleared. A disabled timer should be sent as the zero its wheels show after unticking, so it does not stay armed on the device.

Right now the save path builds openTime from whvOpenHour and whvOpenMin only when isOnTimeChange is set. Otherwise it reuses zkInfo.stat.ontime, and closeTime follows the same pattern with isOffTimeChange. That fallback is there on purpose: rebuilding the value from the wheels rounds it down to a 10-minute step, and an untouched timer should keep the device's exact minutes. The fallback also catches the untick case. Unticking sets the wheels to 0, but it probably doesn't set the change flag, so the stale device value gets packed into the high and low 16 bits.

The smallest fix is to read from the wheels whenever the timer is disabled, by testing !isOpenTimerEnable and !isCloseTimerEnable next to the change flags. I'd rather do that than set the change flags inside the untick handler, because those flags mean "the user moved the wheels". I still need to check that unticking really zeroes the wheels. A test should untick each timer without touching the wheels and assert it is sent as 0, and it should confirm that an enabled, untouched timer still keeps its odd minute value.